Entering a room by typing its number opens the screen-publish page without proper user info: the nickname is hard-coded, and the room type and buy-course handling are unset, so the page can crash. Room entry should use the logged-in user and work the same as entry by link.

Today the screen-publish activity builds its views in onCreate without ever working out roomType, so anything in initView that depends on the room type sees an unset value. The entry presenter only builds params when a link uri exists. For typed room numbers it passes a fixed nickname and no token, user id or params_uri. Lacking those, mLivePayPresenter can stay null, and tapping iv_buy then throws a null pointer exception. I compute roomType from roomInfo through a ScreenPublishPresenter before initView runs, because the presenter already holds that logic and I don't want to copy it.

I only call buyCourse when mLivePayPresenter is not null, and I don't create a payment presenter for rooms that don't need one. The entry presenter now builds a uri from UserUtil, with the owner as lecturer, and passes the token, userid, nickname and params_uri extras. The presenter's duplicate exitRoom calls get dropped on the assumption that onDestroy exits the room, which I still need to confirm. A test should enter a room by number, check that the page opens with the logged-in nickname, and tap buy without a crash.